The recomposition lambda for the speaker section stores its modifier as app.modifiers.Modifier, but the section composable it restarts works with a different modifier type. The field and constructor should carry the modifier type the composable uses, so restarting the section passes the caller's modifier through unchanged.

SpeakerSectionLambda is an Action2 that captures position, speakers, title, onSelect, modifier, subtitle and changed. It then replays the speaker section call with those values. Right now the modifier is declared as app.modifiers.Modifier. The code that builds the modifier and the composable that receives it use u1.q. That name is unclear to me, but it is the type the call path works with. The mismatch means the lambda either cannot be built with the value the caller holds or needs a cast on replay. The fix is to declare the field and constructor parameter as u1.q and drop the now-unused Modifier import. I prefer this to wrapping or converting the value, because the lambda should hand back exactly the object it captured. The same kind of retyping is happening in sibling restart lambdas, such as SpeakerListContent2's onClick and ListSectionContent's onSelect.

Every place that constructs SpeakerSectionLambda probably needs checking so it passes a u1.q. Its invoke body should still forward this.modifier to the section composable without a cast. A test should restart the section and check two things: that the composable receives the same modifier instance, and that the other captured arguments arrive unchanged.